The text field composable in TextFieldsKt, and several other screens, pass raw integer literals to painterResource for the clear icon and the password show/hide toggle. These magic numbers are unreadable and silently break whenever resource IDs are regenerated. The screens should reference drawables through the app's generated R class, so the code stays clear and keeps pointing at the right icons.

Right now the clear button in TextFieldsKt loads its painter from 2131231050. It only appears when the field is focused, the text is non-empty and clearEnabled is true. The password toggle picks 2131231057 when passwordVisible is false and 2131231056 otherwise. Nothing ties those numbers to real resources. If the resource table is renumbered, the field shows the wrong image or fails at runtime, and nobody can tell from the code what each icon is. I'm swapping the literals for named references to jp.co.evvorix.bank.R: ic_text_clear, ic_password_show and ic_password_hide. I keep the existing ternary order, so a hidden password still shows the "show" icon and a visible one shows "hide". Defining local constants would hide the same problem rather than fix it, and the R class already exists.

The same pattern runs through DialogScreens, ScreenComposables2 and PanelComposables, so those get the R import and named drawable and string references too. I still need to confirm that each drawable name really exists in the resource set, which the build will confirm. A compose or screenshot test should pin down that the clear icon appears only in the focused, non-empty, enabled case. It should also check that the toggle icon switches correctly with passwordVisible.